This fragment still imports the old Android support library and the former location of ExpertTypesBean. The project is moving to AndroidX and relocating shared model classes, so these stale imports stop it from compiling. The fragment should build against AndroidX and the relocated bean, with no change in behaviour.

The fragment currently imports Nullable from android.support.annotation, GridLayoutManager and RecyclerView from android.support.v7.widget, and ExpertTypesBean from com.valrovo.expert.data. Other fragments, activities and a dialog in the project are being switched to AndroidX at the same time. Support and AndroidX classes can't be mixed cleanly. ExpertTypesBean now lives in com.pridavio.expert.recommend.app.model, and ExpertNewsBean has moved there too. Left alone, these imports leave this file unresolved once the rest of the project moves.

The fix is to swap in androidx.annotation.Nullable and the androidx.recyclerview.widget classes, and point the bean import at its new package. The class names are unchanged, so the body should need no edits. I'll still check that no fully qualified support references are used in the body or in the layout XML this fragment inflates. A test only has to confirm that the module compiles and that the grid of expert types still renders and opens the detail activities.